The Facebook story list cannot show thumbnails. The adapter's image loading and JSON reading go through unclear single-letter calls (g.e.a.b.d, k, A, y, g, d) that the project cannot resolve. Stories should load their first item's image thumbnail again, with a 0.2 preview.

Right now FacebookAdapter builds its thumbnail request through opaque calls. It reads the "uri" member of the first StoryEntry's media image through g(...).d(). It then passes that string to a request from g.e.a.b.d(context).k(...) and calls A(0.2f) and y(thumbnail). These names don't map to anything the project builds against. The StoryNode model now exposes Gson JsonObject and JsonElement, so the natural fix is to use their real APIs: get("uri").getAsString() on the image object, and Glide.with(context).load(...).thumbnail(0.2f).into(thumbnail) typed as RequestBuilder<Drawable>. That matches what StoriesAdapter, FbSaveClickListener and the new StoryReelAdapter do, so all the adapters read the same way. I could chain the Glide call in one line, but I'll keep the separate request variable and keep the behaviour the same.

The surrounding try/catch stays. A missing item, media, image or "uri" still just prints a stack trace instead of crashing the bind. getMedia().getImage() presumably returns a JsonObject, which still needs a look. The imports for Glide and RequestBuilder need adding. A Robolectric test should check that Facebook stories bind without exceptions, and that saving still uses the "uri" URL.